The dialog bubble class that shows speech above an actor is hard to read because many of its names say the wrong thing. Fields called lineFont and lineColor hold an animation index and an action. The script parser is called tickStatusEffects, and the segment loader is called findAlternativeTarget. The camera's X getter shares that misleading name, and several other Camera and GameObject helpers are named just as poorly. I want every one of these names to describe what the code actually does, across all callers, with no change in game behaviour, so the dialog and camera code can be maintained safely.

Today, when the bubble loads a script, it sets scriptPos2 to zero and reads the instruction count from the first byte. It then calls tickStatusEffects, which fills segments and pauses by walking the opcodes 0x10, 0x1a and 0x0a. Next it calls findAlternativeTarget, which pulls segment segIndex into segStart, segEnd, segMode, segParam and textId and fetches the text layout. Neither method name fits. The fields are just as bad. segEnd is used in renderBubble as a speaker selector, where 1 means the hero and any other value indexes CGame.actors. frameCount is the number of layout triples, which drawText scans for marks. lineFont and lineColor are passed to draw() as the animation index and the opening action, and the hold action is that value plus 1. lineOffsetA and lineOffsetB are the two-element frame/step arrays that Animation.updateFrame advances. updateAttackFlag only reports whether the hero is inside the box.

The cause is plain: these names don't match the data they carry. Each misleading name is one a reader would trust, and that makes it easy to misuse. My plan is to rename them after their roles: scriptCursor, parseScript, loadSegment, speakerId, markCount, bubbleAnim, openAction, openFrameState and holdFrameState, and isHeroInside. drawText's last parameter is called transparent, but a non-negative value is used as the outline colour, so it becomes outlineColor. In draw(), frameId is really an action and bound is really the frame state. In the 0x1a case, c6 becomes pauseTime and fixPos becomes delayCount, which matches the alternating before/after delay comment.

The biggest cross-file item is Camera.findAlternativeTarget, which simply returns cameraX. I'll rename it getCameraX to pair with getCameraY. That touches DialogScript, Projectile, Play, CGame, GameObject and Actor2. While I'm in Camera, I'll also rename followActor to setZone, since it sets focus and clip bounds from a zone. updateAttackFlag becomes getViewport, and tickStatusEffects becomes tickMove. In GameObject, syncAll only queues draw entries, so it becomes addAllToDrawList. isIdle tests for frameData {0, 0}, so it becomes isAnimationAtStart. AreaTrigger calls findAlternativeTarget on its trigger to get boundFlags, and I'll rename that method getBoundFlags. I still need to check which class declares it. I'll also give that file's local variables plainer names.

I could keep the old names as thin delegates for compatibility. I'd rather not, because leaving a method called findAlternativeTarget that returns cameraX keeps the trap in place. These are in-project callers, so the compiler will catch any I miss. The one risk is a name used outside Java's type checking, such as reflection or a debug hook that looks methods up by string. I probably have none, but it's worth a search before I finish.

Behaviour must stay identical. loadScript still has to parse segments before loading segment 0, and layout exists only after that load. The renamed calls keep that order, and the existing comment already says so. drawText still skips the outline when the value is negative, and renderBubble still passes -1. draw() still returns true only when both frame-state entries are zero, and drawTextBox still clears isPaused on that signal. The hero-inside checks for action types 0, 1 and 5 keep the same conditions.

For testing, a clean build is the first gate, since it proves every caller now uses a new name. After that, a dialog script should play exactly as before. The opening animation should run once before the text appears, the bubble should sit centred above the right speaker, and pauses should keep their divided-by-70 tick values. A tap hit-test through Play.tapOn and CGame's screen-to-map conversion should still land on the same actor, because it depends on getCameraX returning cameraX.